Player variables set by using items, such as the katana ability from flamecore and the eye enhancement from enhancedeyesight, should survive a relog and a respawn. Today nothing pins this down, so an ability the player unlocked might be lost when they rejoin or die.

The keys-and-overlay tests cover hud and key behaviour, but none of them leaves the session. Using flamecore should set katanaability to 1, and using enhancedeyesight should set eyeenhacement to true, and nothing checks that these values outlast a rejoin. Whether they do depends on how the mod copies or saves its player capability when the player is cloned or loaded. That handling still needs a look, because a respawn clone and a relog reload go through different paths, and either one could drop the data.

I'll add one test that uses both items and then loops over "relog" and "respawn" in turn. After each step it asserts both variables, and it passes the step name as the assertion message so a failure names which path lost the data. Because the loop runs in order, the respawn check also proves the values survived an earlier relog.